On the question-and-answer list screen, if loading the list fails with a server error or a network error, the pull-to-refresh or load-more indicator keeps spinning and never closes. A failed load-more also leaves the page counter one page ahead, so the next try skips a page. Failures should end the loading state the same way a successful load does. Separately, the binding's lifecycle owner is never set.

When `getQuestionList` fails, the observer's `onDataError` and `onNetworkError` only call their super method and then `showError` with the adapter. Nothing tells `binding.recyclerLayout` that the request is over, so the refresh or load-more animation never stops. On load-more, `pageIndex` has probably already been moved forward before the request. It stays there after a failure, so the next load asks for the page after the one that failed. I'm adding a small private helper that reads `smartType`. When `smartType` is 1 (load-more), it steps `pageIndex` back and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. I call it from both error callbacks before `showError`. One helper keeps the two paths the same and avoids copying the branch into each callback. I should still check that the success path increments `pageIndex` the way I assume.

In `onCreate`, the lifecycle-owner block tests `this` for `ViewDataBinding`. An activity is never a binding, so that branch is dead. Testing `viewBinding` instead makes it set `lifecycleOwner` whenever the binding really is a data binding. Tests should cover three cases. A failed refresh ends the refresh animation. A failed load-more ends load-more and restores the page index. A retry after a failure requests the same page again.